The comparison and hashing callbacks that the C++ layer invokes on our scalable collections (cpp_compare, cpp_compare2, cpp_hash, cpp_hash2) each store the comparator's result in a throwaway local and then return it on a separate line. This adds noise to methods that should read as direct delegations to the collection's comparator. Please tidy these so each callback plainly returns what the comparator gives, with no change in behaviour.

Right now each of the four callbacks fetches the target as an ooCollection, and the two variants that take persistor handles resolve them through session().provideObjOrCont. Each then calls col.comparator().compare or col.comparator().hash, assigns the result to a local nRet, and returns nRet after a blank line. The local adds nothing. It isn't inspected, adjusted, logged or clamped, so it is pure ceremony. Returning the comparator call directly makes each method read as the one-line delegation it really is. That keeps the existing comments about argument order and hash/equality agreement next to the expression they describe.

I'm keeping everything else as it is. The argument order has to stay exactly as it is: the stored element goes first and the anchor second in cpp_compare, and the suspect goes before the anchor's target in cpp_compare2. The comment relies on that order so that a negative result means "stored sorts before anchor". Swapping the arguments during cleanup would silently invert ordering in the native trees. The same goes for the persistor lookups and the casts, which keep their order and behaviour. Since this is a purely local refactor, no callers or native signatures need adjusting. A test only needs to confirm that compare results keep their sign and value for both call variants, and that hash values are unchanged for equal elements.